The confirm-location page's deferred actions need to set and observe the location lookup's load state, but the repository keeps it private. Callers also expect to start the lookup as `fetchLocationDetails`. Both should be reachable from the page, with each name reaching the same state and behaviour.

Today `ConfirmLocationRepository` holds `loadState` as a private `MutableLiveData<LoadState>`. Only the repository can post to it, so the page's deferred actions have no way to mark loading, success or failure. They also reference the state as `loadStateLiveData` and call `fetchLocationDetails`, neither of which exists. I will move the instance to a private backing field, `loadStateLD`. Both `loadState` and `loadStateLiveData` then become read-only properties that return that same object. Simply making the field public is not enough, because the second name also has to exist. Two separate LiveData objects would split the observers, so one shared instance is the only sound option. `fetchLocationDetails` just delegates to `fetchLocation`.

The repository probably already has a `getLoadState()` function, perhaps one that returns a `LiveData`. A property named `loadState` would then clash with it on the JVM. I'll give its getter `@JvmName("getMutableLoadState")` to avoid that. Java callers see that name, while Kotlin callers still write `loadState`. I still need to check that the repository's own uses of the old field resolve to the new property. They should, because it returns the same object. A test should check that both accessors return the identical instance. It should also check that a value set through one is seen by an observer on the other, and that `fetchLocationDetails` triggers the same lookup as `fetchLocation`.